The friend-search screen reads and writes the adapter's on/off paging state through a property named `isEnabled`, which is about to be renamed. Both callers need to follow the adapter's new property name so the screen still compiles and keeps its infinite-scroll and search-result behavior unchanged.

FindNewFriendActivity2 touches the adapter's enabled state in two places. The scroll listener checks it, once `canLoadMore` is true, before asking for the next page when `firstVisible + visibleCount >= totalCount`. `showSearchResults` sets it from the `enabled` argument before either replacing or appending results. The adapter's property is probably being renamed to `enabled` in FindFriendAdapter. The `isEnabled` name can be mistaken for the similarly named member on Android's adapter classes, and that naming is likely the reason for the rename.

I'm only renaming references here, so the logic stays the same: same comparison, same ordering, same `canLoadMore` reset. I still need to grep the project for any other `isEnabled` uses on FindFriendAdapter, for example in other activities or tests. A test should check two things: that pagination triggers only when the adapter is enabled and the last item is visible, and that `showSearchResults` propagates the flag.